The update-check callback's error handlers, onMarketStoreError and onUpdateStoreError, take a parameter just called `i`. That name hides what the value is. Anyone reading these methods or the log output should be able to see at once that the value is the response code the store reports.

Right now HuaUpdateCheckCallback implements CheckUpdateCallBack. Its onMarketStoreError and onUpdateStoreError each take an int named `i` and log it under the "CocosTouchHandler" tag, with the method name as a prefix. The name says nothing. The Javadoc above them only says the value comes from an error or a failure to get info. The value is the response code the store hands back, so calling it `responseCode` makes each method explain itself. I am making the same kind of fix in other files, where parameters get names that describe what they carry, such as imageBase64, payOrderId and tradeNo.

The parameter is a plain int inside an interface override. Renaming it changes neither the signature, the @Override contract, nor any caller. The log text stays the same, so anything that parses these lines is not affected. Behaviour does not change, so no test is needed beyond the project still compiling. The log lines should read exactly as before.